The broadcast receiver classes used by the episode screen, the main podcast list screen and the audio cache service carry names with an embedded dollar sign, such as Podcast3581_Episode$AudioServiceReceiver. They are ordinary top-level classes, but the names make them look like nested classes. That confuses readers, tooling and stack traces, and it clutters every reference to them. The receivers should have plain, readable class names that say which screen or service they serve. Their behaviour and the broadcasts they listen for must stay exactly the same.

Today Podcast3581_Episode holds three receiver fields typed as Podcast3581_Episode$AudioServiceReceiver, Podcast3581_Episode$FileDownloaderReceiver and Podcast3581_Episode$AudioCacheServiceReceiver. It creates each one with `this` and registers it against its intent filter: the playback service actions, the FileDownloader actions and the AudioCache actions. Each receiver is its own public top-level class that holds a reference to the activity. The dollar in the name makes it read like an inner class, which it is not. Podcast3581 and AudioCacheService have the same pattern.

I plan to give each class a plain name and keep the constructor shape. The episode screen's receivers carry an "Episode" prefix, giving EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. This matters because Podcast3581's receivers become AudioServiceReceiver and AudioCacheServiceReceiver, and AudioCacheService gets its own FileDownloaderReceiver, all in the same package. Without the prefix the names would collide. Turning them into real nested classes is another option. It would require moving their bodies into the activity and changing their access to its fields, which is more churn than a rename and risks changing behaviour.

In this file only the field types and the three constructor calls change. The filters, the actions and the registration calls stay as they are. Everything else that names the old classes has to move in step: the receiver source files themselves, EpisodeCacheStateRunnable, which takes the cache receiver in its constructor, and probably any unregister or manifest references, which I still need to check. A test should build the activity, send one broadcast from each filter, such as TRACK_CHANGED, a FileDownloader CANCELLED and an AudioCache ERROR, and confirm each receiver still reacts to its own broadcast. A full compile will catch any reference that still uses an old name.